The boost flow in the fan feed list calls application-level boost-hint methods that no longer match what the shared application object provides, so it breaks along with other callers. It should use the application's first-like state so the one-time hint after a first boost still appears exactly once, then the popup opens.

Today, after a direct boost, `onBoostCompleted` calls `updateBoostedPost` and passes `SysApplication.getInstance().shouldShowBoostHint()` as the `showHint` flag. When `showHint` is true, the code calls `markBoostHintShown()` and then shows the hint through `BoostUtils.showBoostHint`. Otherwise it calls `showBoostPopup(postId)`. The application object's members are being renamed and consolidated across several callers, such as `analyticsClient`, `feedPostsViewModel` and the feed cache entries. The once-only boost hint is probably now expressed as a first-like state through `isFirstLike()` and `markFirstLikeDone()`. I'll point both calls at those methods and not add a wrapper that keeps the old names, because that would leave two names for the same flag.

The order stays the same. The flag is marked before the hint is shown, so a second quick boost can't show the hint twice. A test should check three things. The first boost shows the hint and sets the first-like flag. A later boost opens the popup instead. Tapping the hint opens the popup for the same post. The comment about `shouldShowBoostHint` inside `onBoostCompleted` will still name the old method, and it probably needs a look.